The nav drawer adapter's createHolder names its second parameter "position", even though it actually receives the view type from onCreateViewHolder. A comment is needed just to warn readers about this. The name should say what the value is, and the surrounding code should read plainly.

Right now createHolder(ViewGroup parent, int position) is called only from onCreateViewHolder, which passes viewType. A doc comment exists solely to explain that "position" is really the view type. Someone who trusts the name could use it as a row index, for example to look up items, which would break once more than one view type exists. Renaming the parameter to viewType makes the comment unnecessary, so I drop it. The comment about attachToRoot stays, because it explains a real inflation choice.

While here, I collapse onCreateViewHolder's temporary variable and explicit this into a direct return createHolder(parent, viewType). Behaviour is unchanged: the same layout is inflated with the same parent and attachToRoot false. createHolder is public, so other callers should probably be checked. A rename of a Java parameter does not affect them, though. Nothing new needs a test beyond existing holder creation.